Calls that show or hide a view are wrapped in redundant `?.let { it.visible() }`-style blocks, both in the nickname dialog's error handling and across the withdraw screens. This adds noise to simple visibility toggles. These calls should read as plain one-line calls, with unchanged behaviour.

In `NicknameDialog`, the text watcher's `afterTextChanged` hides `errorView`, and the confirm path shows it again after setting either `nickname_empty` or `nickname_too_long` (for trimmed input of length 20 or more). Each show or hide goes through `errorView?.let { it.gone() }` or `it.visible()`. The `let` adds nothing except a null guard. The neighbouring `errorView?.setText(...)` calls keep their safe call, so `errorView` is probably still nullable. The direct `errorView.gone()` and `errorView.visible()` calls therefore only compile, and only keep the old no-op-when-null behaviour, if these helpers accept a nullable receiver. I need to confirm that before relying on it.

I apply the same pattern in `WithdrawActivity`, `InputDialog` and `SummaryDetailsView`, the last one hiding all six detail texts. In `WithdrawAccountView` I only drop the stray parentheses around `it.gone()` and keep the `let` blocks as they are. Nothing here should change behaviour. A test could check that empty input shows the empty-nickname error, and that typing afterwards hides it again.